When a query fails partway through, the share request item lookup logs the error and returns whatever rows it had built up to that point. Callers then treat a partial list as a complete, successful result. A failed query should instead be clearly distinguishable from a real result, so callers do not act on incomplete data.

Right now constructResult in BaseShareRequestItemManager starts with an empty ArrayList and fills it while iterating the cursor. If anything throws, the catch block logs "Error Creating CodeSet" and execution falls through to return retval, which holds only the rows built before the failure. The doc comment even describes this as intended. I'd rather not rethrow, because the manager methods probably expect no checked exceptions and the sibling BaseShareRequestManager is being moved the same way. So I'll keep logging and set retval to null in the catch block. The finally block still closes the cursor on every path.

Because null now means failure, every caller of these query methods probably needs a look, to add null checks where they currently iterate the result directly. I also need to update the doc comment. A test should force an exception mid-cursor and assert null rather than a partial list. It should also check that the cursor is still closed, and that a query with no rows still returns an empty list.